The helper behind the "enable/disable mobile data" action is also the consent-form load listener, so one object reads its shared fields as different types depending on which callback fires. It also only works when the system-helper service arrives as one specific proxy class. The mobile data toggle should have its own focused helper that works with any handle to that service, and the consent-form handling should live elsewhere.

ConsentFormHelper implements ConsentListener, ReceiverListener and ResultCallback2, and reuses target, other and flag for each. In the service callback, target is a BroadcastReceiver and other is a Context. The callback casts the service to ServiceProxy and calls transact code 2 on its remote field, with the "ccc71.at.system.system_helper" interface token and the flag written as 1 or 0. It then reads the exception and an int. If the receiver is non-null, it fires a CONNECTIVITY_CHANGE intent. In onConsentFormLoadSuccess, the same target is an Activity and other is a PermissionCallback. If the consent status is not 2 and flag is false, it reports checkConsent(activity). Otherwise it sets ConsentState.formShown and shows the form. A wrong construction fails only at runtime with a ClassCastException, and the ServiceProxy cast fails for any other binder wrapper.

I will narrow the class to ResultCallback2 and drop the consent-form method. I will take the service handle as given and call asBinder().transact, rather than downcasting to ServiceProxy and reaching into its remote field. The parcel layout, the reply handling and the null-receiver guard stay as they are. NetworkTask2 should construct ConsentFormHelper for the mobile data update in place of ConsentInfoListener. I still need to check where onConsentFormLoadSuccess was registered, so that consent-form loading gets a proper listener. A test should pin down that the transaction uses code 2, the same token and 1 or 0 for the flag. It should also check that the connectivity intent is sent only when a receiver is present.